On the stock purchase order details screen, a line item whose amtType is missing (null) stops binding partway through and shows an incomplete row, with nothing logged to explain it. Separately, the wholesale price field can appear on a row whose amtType is not "3", probably because a recycled row keeps its earlier visibility. A null amtType should be treated as "not wholesale" and the rest of the row should bind normally. The wholesale price should appear only when amtType is "3". Binding failures should leave a trace for debugging.

In convert, the whole body sits in a try with an empty catch. For the layout types that show a wholesale price (the case before 20, and case 20), the code calls item.getAmtType().equals("3"). If amtType is null, that throws a NullPointerException, the empty catch swallows it, and binding ends there. The row keeps only the fields set before that point, and nothing is logged. The code even has a comment noting this. Also, when amtType is something other than "3", nothing touches tv_pifa or tv_pifa2. A view holder reused from an earlier wholesale row would keep the wholesale price visible with stale text.

To fix this, I flip the comparison to "3".equals(item.getAmtType()) so null simply counts as false. I also add an else branch that calls setGone on tv_pifa or tv_pifa2, so every bind sets the visibility explicitly. I prefer setGone to setVisible(false) because setVisible probably only toggles between visible and invisible, which would still reserve the space. I still need to check that against BaseViewHolder. I keep the outer try/catch, since other getters in the other cases may depend on it. But I make the catch print the stack trace, so a failure is at least visible in logs, and I update the comment to match. Removing the try would be a wider behaviour change than this needs.

Tests should pin down three things. For both layout types, a null amtType binds the fields before the check and hides the wholesale view. A value of "3" shows the view with the converted wholesale price. Rebinding a holder first with "3" and then with a non-"3" value leaves the wholesale view gone.